Two problems in cash sales. First, with Tax Inclusive ticked, the tax saved on a line does not match the tax the screen shows while typing. For a third decimal below 5 it can be pushed up to a higher figure, so a 0.170 tax ends up as 0.20 instead of 0.17. Pressing the add button with Tax Inclusive ticked before any item is picked also crashes, instead of giving the usual missing-item message. Second, if the stored order number is not a whole number, an error toast appears but the sale screen still opens with no valid order. The same applies to invoice sales. It should stay on the customer list and create nothing.

In the tax-inclusive path of `CashSales`, `ItemTaxCode.equals(ItemWithTax)` runs without the null guard that only the text watcher has. So adding a line before picking an item throws instead of reaching the item code check. When the third decimal is below 5, the else branch takes the last two digits of the `%.3f` string. If they read 8 or more, it adds the gap to the next tenth. For 2 x 1.50 with 6% tax in it (2.83 net, 0.170 tax), "70" qualifies, and the tax shown becomes 0.20. When the digits are below 8, the field keeps whatever the watcher last wrote. I am replacing this with the plain two-decimal form, which is what the watcher shows. I am also mapping a null code to a single space, as the watcher does, rather than adding a separate guard. That way the existing item code message answers.

In both customer adaptors, `Integer.parseInt` on the stored running number throws for a value like "7.0". The catch shows "Error..." plus the message, but execution falls through and starts the sales activity with a null or stale SOID. Returning from the catch stops that. The head insert comes after the parse, so nothing is written. I am also correcting the comments: only failures that throw before `saveOrderID` leave the number unused.

The tests should cover the following. With Tax Inclusive ticked, the floating button gives "There Is No Item Code.Please Check If You Have Already Selected a Item ". Then two lines of qty 2, one with the discount as a percent and one with `cbDiscAmt` ticked, both save LineAmunt and Tax as 2.83|0.17. For the order number, I save "7.0" through `SettingSharedPreference`, long-press C001 and confirm. I then check three things: the toast reads `Error...For input string: "7.0"`, no activity starts, and SalesHead is empty. The invoice-side test mirrors this with K001.